The filter menu's row adapter no longer matches its row layout. The view binding for that layout now exposes the checkbox, the clickable row area and the background container under different names, so the adapter fails to compile. Other adapters in the project are being brought in line with changes to their model classes at the same time. The filter menu should behave exactly as before: the checkbox shows the item's name and checked state, tapping the row toggles it, checked rows get the tinted circle and a light tinted background, and unchecked rows reset to the plain circle on white.

In `FilterMenuAdapter`, `bind()` sets the checkbox text and checked state from `filteredItems[absoluteAdapterPosition]`. It attaches a checked-change listener and a click listener on the row area. On click it flips `isChecked` on the item and on the checkbox, restyles the row through `applyCheckStyle` and reports the change through `listner.onSelectionChanged`. `applyCheckStyle` swaps the button drawable between `ic_checked_circle` and `ic_circle`, sets the tint list and sets the row background. It uses a 40-alpha version of the selected colour when checked and white otherwise. All of this goes through binding properties named `checkBox`, `rowClickArea` and `rowContainer`. The binding now names these views `nameCheckbox`, `container` and `layoutContactsBg`, probably because the row's view ids are `name_checkbox`, `container` and `layout_contacts_bg`. So every reference breaks.

I could rename the ids in the layout back to the old names. But the layout is the source of truth and probably has other users that depend on the current ids. Changing it to suit one adapter would break them. I'll point the adapter at the current binding names instead and keep the logic identical. The mapping is one to one: the checkbox to `nameCheckbox`, the click target to `container`, and the view whose background is painted to `layoutContactsBg`. The last two need a check against the layout. The click listener has to sit on the view that covers the full row, and the background has to go on the outer view the user sees. Otherwise taps on part of the row or the tinted highlight could quietly stop working.

Nothing about behaviour should move. Setting `nameCheckbox.isChecked` inside `onRowClick` still fires the `onCheckedChanged` listener attached just above, as it did before. The unchecked branch of `applyCheckStyle` still has to fully reset the drawable, the tint and the white background, so a recycled row loses the checked look. Indexing stays on `filteredItems`, not the unfiltered list. The other adapters touched alongside this one switch between property syntax and getter or setter calls to match their model classes. They have no effect on this file.

A test should bind a checked item and an unchecked item and assert the text, the checked state, the drawable and the background colour. It should then tap the row container and assert three things: the item and the checkbox both flip, the style updates, and `onSelectionChanged` receives the filtered list and the right position.